The request builders call Kotlin's null-check helpers through the cryptic short names h.d and h.e, imported from x1.n.c.h. Nobody can tell what those calls do. GetLocalizedRequest should use the standard, readable Kotlin intrinsics names, as the other request builders are doing, so the code is understandable and consistent.

GetLocalizedRequest imports x1.n.c.h. After it builds the Request, it calls h.d(build, "requestBuilder.build()"). The sibling files show what that call is: h.e is used for constructor parameters and h.d for expression results, which matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The helper class is kotlin.jvm.internal.Intrinsics, the one the other builders already use under its full name. I keep the behaviour the same. I only swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same message string, so the build result is still checked and then returned.

This class may also call h.e in its constructor for fields like appName. Any such call needs to become Intrinsics.checkNotNullParameter. Otherwise removing the import breaks compilation, so I'll search the file for any remaining h. references. No new tests are needed beyond confirming that the project compiles and that the request still builds the same URL and X-Welnevo-App header.